The article detail screen's author navigation bar looks up its views (the avatar, user name, verify badge, VIP badge and follow label) with explicit casts on every findViewById call. Those casts are leftover noise. They clutter initLayout and updateAccountNavLayout and trigger redundant-cast warnings from the IDE and lint. I'd like the lookups cleaned up so they read like modern Android code, with no change in behaviour. The news detail screen has the same author-bar code, so it should be tidied the same way for consistency.

Right now initLayout casts the avatar lookup to RoundSketchImageView before storing it in mHeadView. updateAccountNavLayout does the same kind of thing for its five locals: it casts to RoundSketchImageView, TextView, ImageView, ImageView and TextView, each on a findViewById call against mAccountNavLL. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each of these casts just repeats the declared type, which is why the tooling flags them.

The fix is to drop the casts and keep the declared types. Type inference then does the same work, and the runtime cast still happens, so the app behaves the same way. A wrong layout type still fails with a ClassCastException, just at the assignment. I'm not adding generics explicitly or switching to view binding. That would be a larger refactor of this long activity than a warning cleanup justifies. The one thing to check is that the field mHeadView is declared as RoundSketchImageView, or at least as a type that matches the view in the layout. Otherwise inference would pick a different type than the old cast did. It also depends on compiling against an SDK level where findViewById is generic. That is probably already true, but it is worth confirming in the build config.

The same cleanup goes into NewsDetailActivity's initLayout and its author-bar update, because that code mirrors this one. A compile plus a quick manual pass over the author bar on both screens should be enough. The avatar should fall back to home_def_head when the avatar URL is empty, and the name, badges and follow label should render as before.